The admin sign-up screen currently shows nothing below its frame: the content composable reads the current step and stops there. The step views, including the header band and the venue-type step, are private and cannot be reached from the screen. There are also two competing definitions of the step header band. The header's back arrow is not connected to the flow's back action, and the skip button does not call the flow's skip action.

What's wanted is for each sign-up step to render again, with a single header band. Its back arrow should act exactly like the system back button, and Skip should advance the flow.

In this file, `StepBand` is a private composable. It builds the coloured header with a step row, the title and subtitle in the `onMain` tint, and an optional Skip `KitTextButton` when `skippable` is set. It calls `SignInBand` without any back handler, and its Skip button points at `interActor::onSkip`. `TypeStep` is a private `ColumnScope` extension that passes a trailing lambda to `KitHeroWithCard`. Everything the venue-type card shows sits inline in that lambda: the type picker, the category picker with its pickup-station variant, the approval notice, the kind picker, the category toggles and their error lines. Because both functions are private, the screen-level `SignUpAdminContent` cannot use them. That is why it is empty now. It also explains why the screen file has its own internal `StepBand`, built from `MaterialTheme` typography and `onPrimaryContainer`, which duplicates this one.

The screen will now render steps through `AnimatedContent` inside a scrolling column, switching on the step it is handed. The step composables therefore have to be callable from there. I am making `StepBand` internal, and I am dropping the screen file's copy so that only one definition remains. I keep the one here because it already follows the app theme with `onMain` and owns the step row and the Skip button. The back arrow is wired as `SignInBand(onBack = interActor::back)`. That is the same `back()` the screen's `BackHandler` is documented to use, so the arrow and the system gesture behave identically.

`TypeStep` loses its `ColumnScope` receiver. The `AnimatedContent` content lambda runs in an animated-content scope, not a column scope. Keeping the receiver would force an extra wrapper at the call site just to satisfy the signature. I am also moving the card body into a separate `typeStepContent(uiState, interActor)` and passing it as `card`. `KitHeroWithCard` probably now takes named slots rather than a trailing lambda, since `DoneStep` is moving to `hero`/`overlap` as well, and I need to check its exact signature. This leaves `TypeStep` as thin layout glue. The string imports for the category, approval and kind texts move out along with the content.

Skip now calls `interActor::skip`. The interActor's skip action is probably named `skip` now, to match `back`, and I need to confirm that against the interface. The other step helpers are being opened to internal in the same way, along with the `onSelect` to `onClick` rename on `KitChip`. Every step renders through the same path, so this file cannot be finished on its own.

The relocated type-step content has to keep its behaviour exactly. The pickup-station test, `existingType == null && addPickupPointToExisting`, must be checked before `DINE_IN_ONLY`, so the pickup wording still wins when both apply. The same test must feed `asPickupStation` on the category picker so the notice and the picker agree. Each `SignUpError` must stay directly under the control it belongs to. The category error therefore follows the approval notice, and `venueTypeError` stays last. `VenueCategoryPicker` must still receive the current `venueKind` so it recomposes when the kind changes.

Tests should check four things. Tapping the band's back arrow calls `back()` once, the same as system back. Skip appears only when `skippable` is true and calls `skip()`. The approval notice shows the pickup text when both the pickup condition and `DINE_IN_ONLY` hold, the dine-in text for `DINE_IN_ONLY` alone, and the immediate text otherwise. Finally, the screen shows the type step's content once the step is set to it.